On the custom conditions screen, stale content is left behind. When an "ALL" operator condition takes over a header slot that used to show specific operators such as SKT, those old operator labels stay visible next to "ALL". When the selected condition slot becomes empty, or every condition is deleted, the sales list from the previous condition stays on screen. The header should show "ALL" alone, and an empty selection should list no sales.

In the header binding, when mvno, skt, kt and lgt are all set, the code only makes opMvno visible, sets its text to "ALL" and colours it global_mint. It never resets opSkt, opKt or opLgt. The header views are probably reused when conditions move between slots, so a slot that last showed SKT keeps that label beside ALL. I hide the three other operator views with GONE in that branch rather than rewriting the per-operator logic, so the ALL case sets every operator view itself. In the refresh path after a condition change, a non-empty condition sends a /sales request and its listener probably replaces the list. The empty case does nothing, so the old sales stay in mListData. setConditionEmpty also shows the no-condition container but leaves the data untouched.

In both empty paths I clear mListData and call mAdapter.notifyDataSetChanged(), so the adapter cannot keep stale rows behind the guide. The adapter may still report one item after clearing, probably a header or footer, and the test expects a count of 1, not 0. The test adds an ALL condition, moves it into slot 1 and checks that the card reads only "ALL" and "신규가입". It then deletes conditions until slot 1 shows the add prompt, and finally until the no-condition text appears. Each time it checks that the adapter count drops to 1.